The witness video detail screen no longer builds against the shared network observer, event bus and video-player state callbacks as they are now shaped, so it has to be brought in line with them. While it is being touched, three behaviours also need fixing. A missing or non-numeric comment count crashes the screen when a comment is added. Auto-advance after a video ends wraps to the wrong page. Disliking a video can drop a different video from the list. The screen should compile, play through the list correctly, and keep its list consistent with what the user acted on.

Right now the fragment creates its network callbacks as if `MvvmNetworkObserver` were an interface and overrides `onError`. The delete callback even takes a nullable `ResponseThrowable?`. It posts events through `RxBus.getInstance()`. Its `VideoPlayStateListener` overrides `onStart`, `onBuffering`, `onError` and `onComplete`. The new `WitnessPlayer` drives the listener through `onIdle`, `onPreparing`, `onPrepared`, `onPlaying`, `pause` and `onCompletion`, so the fragment's overrides have to match those names. The completion logic (replay when looping, otherwise move to the next page) moves onto `onCompletion`. The empty bodies stay empty. I'll rename the start hook to `onPlaying`, buffering to `onPreparing`, and error to `onIdle`, since those are the player states that exist now.

For the observer, I'll switch both the list-loading callback and the delete callback to extending the class with a constructor call. Both failure hooks become `onFailure(e: ResponseThrowable)` with a non-null parameter. The list callback keeps its toast and its page roll-back, and the delete callback keeps its dialog dismissal and failure toast. The `RxBus.getInstance()` calls for `WitnessDeleteEvent` and `WitnessPersonalEvent` become `RxBus.getDefault()`. That is the accessor the new comment popup already uses. Other places in the module that still use the old accessor probably need the same treatment, and I should grep for them.

The comment-count handler parses the text count with `toInt()`. That throws if the field is null or not a number, and since the field can evidently be null the code doesn't even compile cleanly against a nullable type. I'll use a null-safe parse that falls back to 0 before adding one. A bad value then just restarts the count at 1 instead of crashing the screen.

Auto-advance computes the next page as `(getCurrentItem() + 1) % childCount`. On a ViewPager `childCount` is the number of attached page views, not the number of items. With an offscreen limit, that is typically a small number like 2 or 3. So on a long list the pager jumps back to the start or to an arbitrary page instead of moving on. The data source is `witnesses`, so the modulus should be `witnesses.size`. That gives the intended "next, wrapping to the first after the last" behaviour. If the list were empty this would divide by zero. But we only get here while a holder is playing an item from the list, so it is non-empty at that point.

The dislike handler finds the item whose id matches the event, then removes `witnesses.removeAt(currentPosition)`. If the disliked item isn't the current page, for example when the event comes from elsewhere or the page changed in between, the wrong video disappears. Removing the matched element `i` fixes the identity problem. I still need to check that the loop stops right after removal. Mutating `witnesses` while iterating it with a for-each would otherwise throw on the next step. The existing finish-when-empty check stays as it is.

For tests, I want a comment event against an item whose count is null, empty or non-numeric, and it should end at 1 without throwing. Completion on the last page of a list longer than the pager's child count should land on page 0, and on a middle page it should land on the next index. A dislike event for a non-current id should remove exactly that item and leave the current one in place. A failing delete request should dismiss the dialog and show the failure toast through `onFailure`.